The chat list screen no longer builds. The chat-info result and chat message types have been reshaped: their old getter-style accessors are gone, and the same values are now reached through differently named accessors. The chat info result now offers "details" and "status" in place of the chat thread and user profile. The chat list presenter still calls the old getters in several places, including loading and refreshing chat info, detecting duplicate incoming messages, tracking unread messages, and matching messages to threads. It needs to work against the new model shape again, with the same behaviour users see today.

The presenter reads two model types. When chat info loads or refreshes, `onChatInfoLoaded` and `onChatInfoRefreshed` take an `ItemValue`. If it holds a chat thread, they call `applyChatInfo` with the thread and the user profile, then call `loadChats(false, true, 1, 0)` and `loadSubscriberRelation()`. Otherwise they apply null plus the profile, hide progress and update the empty-screen view. For incoming messages, `ChatInsertedEvent.getMessage()` gives a `ChatMessage`. The presenter reads its thread id, message id and sender id in `isCurrentChatUpdate`, `addIncomingMessage`, the chat-list update loop and `isChatThreadValid`.

Those model types have moved to record-style accessors. `ItemValue` now exposes `details()` and `status()` in place of `getChatThread()` and `getUserProfile()`. `ChatMessage` exposes `threadId()`, `id()` and `senderId()`. Every old getter call in this presenter now fails to compile. The same kind of rename appears elsewhere: the VPA withdraw presenter is moving to `getAccountExists()` and `getNameAtBank()` on `VpaInfo2`, so this looks like part of a wider model cleanup.

I could add the old getters back to the models as thin delegates, which would leave this file untouched. I'd rather not. It keeps two names for every field and works against the point of reshaping the models. The call sites are few and mechanical, so I'll switch each one to the new accessor and change nothing else. The null check on the chat details, the argument order to `applyChatInfo`, and the `loadChats` arguments all stay exactly as they are.

Edge cases come down to types and equality. The duplicate check compares `messageData.getId() == newChatMessage.id()`, and the update loop compares `currentChat.id()` with `getLastMessageId()` and `senderId()` with `currentUserId` using `==` and `!=`. That is certainly correct if the new accessors return primitives, as I expect the old getters did. If any of them now returns a boxed `Long` and the other side is boxed too, that comparison would quietly become a reference comparison, so I need to check the accessor return types. `threadId().equals(...)` still throws if a message has no thread id, which is no worse than before. I'm not changing that here. The `details() != null` branch still handles a missing chat the same way, passing `status()` through.

Other code probably needs the same update. `MessageData.from` and `ChatData.withNewMessage` take a `ChatMessage` and likely read the same getters internally, so they need checking. So does any other consumer of `ItemValue` or `ChatMessage`: adapters, the repository layer, and event producers. `isChatThreadValid` builds an `ItemRequest.ItemParams` from the thread id, and that path is unchanged apart from the accessor.

Tests should pin down behaviour, not names. For chat info: when details are present, `applyChatInfo` receives the details and status, and chats load with the same arguments as before. When details are absent, null and the status are applied, progress hides and the empty state updates, for both the load and refresh paths. For incoming messages: a message whose id already exists is ignored. A message from another user increments `newMessageCount`. A message from the current user sets `unreadMessageId` instead. A message matching an existing thread replaces that `ChatData` entry, but not when its id equals the last message id. It is worth including ids above the small-integer range, so a boxed comparison would fail loudly instead of passing by chance.